The settings screen still sends people to a placeholder store listing. "Share app" puts a link for com.example.app into the share text, and "Rate app" opens that same placeholder in the store app or, as a fallback, in the browser. Both should point to the real listing, com.velvania.note2, so shared links and ratings reach the published app. The "Cloud" entry must also keep compiling and behaving the same now that the premium state on the ad manager is exposed under a different name.

In SettingClickHandler, the share branch builds a text/plain ACTION_SEND intent. Its text holds a Play Store details URL with id=com.example.app. The default branch, which is the vote/rate action, parses a market:// URI with the same id. If no store app can handle it, it catches ActivityNotFoundException and opens an http details URL instead. All three places use the placeholder package, so every share and rating goes to the wrong listing. The fix is to put com.velvania.note2 in all three. I want to check that the market URI and both web URLs carry the same id, or the fallback could drift from the primary path. Pulling the id from the context's package name at runtime is another option. But a build variant or suffix could then produce an id with no listing, so I keep the literal, which matches the rest of this file's style.

Case 3 reads a flag on AdManager.getInstance(). It then either opens CloudActivity after logging "open_cloud" or launches PremiumActivity. That flag is probably being renamed in AdManager from premiumActive to adsDisabled alongside this work. This call site has to follow, or it won't compile. The AtomicBoolean cast and both branches stay as they are. I should search the project for other readers of premiumActive and confirm the field's declaration matches.

A test should check that the share extra text and both VIEW intent URIs contain com.velvania.note2, including the fallback path. It should also check that case 3 still routes to CloudActivity or PremiumActivity depending on the flag's value.